After a scan finishes, the photo event handler still opens the clean-result screen through `CleanResultActivity`, which is being retired in favour of the shared `ResultActivity`. The photo flow should land on the same result screen as the other cleaning features, so that result presentation stays consistent and the old screen can go away.

Right now `PhotoEventHandler`, on `ScanState.Elapsed`, hides the loading overlay for the fragment's screen key. It builds a `StatusMessage` from the elapsed duration and the fragment's `resultType`. It then calls `CleanResultActivity.Launcher.start` with the fragment, that status and the fragment's title. `BasePhotoActivity` makes the same call, and `BaseFunctionActivity` already imports `ResultActivity` from the same `fc.ui.result` package. So the cleanest move is to point this handler at `ResultActivity.Launcher.start` and swap the import. I keep the arguments untouched rather than adding an adapter or a second launcher.

The rest of this file, and the calls after `start`, stay as they are. I still need to check that `ResultActivity.Launcher` accepts the fragment-based overload with the same parameter order that `CleanResultActivity` had. I also need to check whether any other caller still references `CleanResultActivity`. A test should pin that an `Elapsed` state hides loading and starts `ResultActivity` with the computed status and the fragment's title.